When "Save As" fails to copy the database, for example because the chosen directory is really a plain file, the dialog closes as if it had worked and the user never learns that no copy was made. The user should see the error and stay in the dialog to pick another directory.

Right now the Save As handler in SaveAs catches an IOException in two places: when it deletes an old target and when it copies the database. In both it only prints a stack trace and carries on, so okFlag is set to true and close() runs whatever happened. The caller can't tell a failed copy from a good one. I'll make each catch show an error MessageBox with the exception's message and then return, so that okFlag only becomes true after a real copy. I could close the dialog with okFlag left false instead, but then the user loses the name and directory they typed. Keeping the dialog open lets them just fix the directory and try again.

In DatabaseTest I'll make a regular file, notes.txt, and use its path as the directory. That should make the copy fail. The message box is modal, so I queue pressEnter before clicking Save As, which probably dismisses it. Then I check that the shell is not disposed, switch to the real directory, and save again. Finally I assert that copy.vldb exists. createNewFile throws, so the test method has to declare Exception.